The composable content classes, starting with DialogButtonsContent and TaskFormContent, name their main locals `$composer` and `$changed`. The parameters they come from are called `composer` and `changed`. A dollar-prefixed local is unusual in hand-written Java and hard to search for. It also blurs which name is the raw `Object` argument and which is the cast value used in every branch. The comments repeat the dollar names.

The wanted outcome is plain, readable names for the cast composer and the change mask, used the same way in both classes. The comments should match those names. Behaviour must stay exactly the same.

`o(region, composer, changed)` in DialogButtonsContent works as follows. It casts `composer` to `S.o_2` and stores it in `$composer`. It unboxes `changed` through `Number.intValue()` into `$changed`. It then switches on `index`.

Each case checks its region, either `z.b_2` or `U_2`, through `Y2.h_2.e`. If `($changed & 81) == 16` and `$composer.B()` holds, it calls `$composer.P()` to skip. Otherwise it renders one of the following:
- a 12-unit spacer,
- an "OK" or "Cancel" text,
- the "Focus Sessions" header, which takes its style from the `h` field.

Every branch returns `K2.s_2.a`. TaskFormContent's `q` has the same shape but masks with `0xb` and compares to `2`. Nothing here is broken. The problem is that every line reads through dollar-prefixed names, and the comments refer to `$changed` and `$composer.m(u5.a)`. That makes the files awkward to scan and to grep.

I want the natural names, `composer` and `changed`, on the values that are actually used. Java won't let a local share a name with a parameter in the same method. So the parameters have to move aside, and `composerArg` and `changedArg` say plainly that they are the untyped inputs. I considered two other options.
- Dropping the locals and casting inline at each use. That would scatter `((S.o_2) composer)` through every branch and repeat the unboxing.
- Shorter names such as `c` or `flags`. Those lose the link to the vocabulary the comments already use, such as the note comparing the 81/16 mask to the 0xb/2 one.

Some strings must stay untouched. `"$this$item"` and `"$this$TextButton"` are string literals passed to `Y2.h_2.e`, not identifiers. They contain dollar signs, but they are not part of this rename. Changing them could alter whatever those checks report.

The header branch needs the same care. Its long `a5.b(...)` call takes the composer as the argument after the `F0.G_2.a(...)` style, so only that argument and the `$composer.m(u5.a)` style lookup change. The numeric arguments stay as they are: 54, 0, 65532 for the header, and 6, 0, 131070 for the buttons. The cast types and the `ClassCastException` behaviour for a mismatched region also stay the same.

TaskFormContent has to change with this class so the two stay consistent. Its comment about labels building their style from `((t5) $composer.m(u5.a)).i` should name the new local. The note in DialogButtonsContent about masking `changed` with 81 should drop the dollar sign as well. Other content classes in the project probably share this pattern and still need a look. I'll do them in the same pass rather than leave a mix of conventions.

A test should pin down that nothing observable moves. For each index, with a change mask where the skip bits match and `B()` returns true, only `P()` is called. With a mask that doesn't match, the expected text is emitted:
- "OK" for indices 1 and 3,
- "Cancel" for indices 2 and 4,
- the spacer for index 0,
- "Focus Sessions" for the default.

The same check with the 0xb/2 mask covers TaskFormContent. A case passing a region of the wrong type should still throw `ClassCastException`. Beyond that, the code simply has to compile, since a rename that clashes with a parameter would fail at build time.